Position lookups are spread across two accessors: some code calls the in-memory PositionBuffer.getInstance(), and other code goes through LocationTracker.loadFromFile(). Because of this, chat sending, the chat position thread and the occurrence screens may each see a different idea of the device's last fix. Every caller should read and observe one shared position source, so that chats and reports get the same buffered position. This matters because the position attached to a message can decide where help is sent.

This file gets its buffered fix in four places: the chat message it builds, the geolocated chat path, getPositionFix, and the personal-meeting status message. Each one calls PositionBuffer.getInstance().loadPosition(context) and casts the result to Position. Elsewhere the project is standardising on PositionBuffer.loadFromFile(), which replaces LocationTracker.loadFromFile() and any getInstance() use. If the chat code keeps calling getInstance() while the occurrence and notification code calls loadFromFile(), the two could probably end up holding different buffers. Then a fix stored through one would be invisible to the other. So I am switching all four call sites here to PositionBuffer.loadFromFile().loadPosition(...). The cast, the null handling in getPositionFix, and the message layout stay as they are.

ChatReaderPositionThread also needs the same switch for addObserver, deleteObserver and its fallback loadPosition. If it doesn't, the thread would register on one instance while updates arrive on another, and the timeout path would be the only way out. I still need to check that loadFromFile() returns one shared instance and does not build a fresh copy each time. If it returned a fresh copy, observers would be lost between calls. A test should put a position in through one call site and read it back through getPositionFix. It should also check that an observer registered by the reader thread is notified.